The ad callback interfaces have moved to a newly named holder class, and the static ad helper wwn2 now lives in a different package. Our AdLoader class still imports and refers to the old names, so it no longer builds or matches the bcwtk0 interface it implements. AdLoader should compile against the new locations, and every overridden load method should accept the renamed callback types. Ad loading behaviour must stay exactly as it is today. This matters because AdLoader is the entry point for rewarded, fullscreen, interaction, mix and "super" video ads.

AdLoader implements bcwtk0 and imports wwn2 from com.alipay.sdk.ad.loader and the callback container qolgrn9 from com.alipay.sdk.m.chips. Several overrides take a nested type from qolgrn9: loadRewardedVideo, loadFullscreenVideo, loadVideoWithDialog, loadVideo and loadMixVideo take IVideoCallback, loadInteractionFullAd takes IInteractionAdCallback, and loadISuperVideo takes ISuperVideoLister. loadISuperVideo passes its arguments straight through to a static method on wwn2.

The callback container is now AdCallbacks, still in com.alipay.sdk.m.chips, and wwn2 is now in com.alipay.sdk.m.m. Once bcwtk0 and the SDK use those names, every override here stops matching. The @Override annotations fail, and the old imports no longer resolve. The nested interface names themselves do not change, so only the outer qualifier needs updating.

I could keep a leftover qolgrn9 type around as an alias, or spell out fully qualified names in each signature. I'm doing neither. An alias would not satisfy @Override if bcwtk0 declares the AdCallbacks types, which it probably does, and it would leave two names for one thing. Fully qualified names only add noise. The cleaner fix is to swap the two imports and replace qolgrn9 with AdCallbacks in the seven signatures. The method bodies stay untouched, so the invalid-config branches (checkAllowed, logEvent, the null checks on callback) and the loadVideo to loadMixVideo delegation behave as before. One thing still needs a look: loadISuperVideo keeps its existing call into wwn2, but other callers now use wwn2.showSuperVideo for what looks like the same entry point. I need to confirm that the member AdLoader calls still exists on the relocated class and compiles.

The same move touches other callers. jvepkvmhe4 and rhchpavc0 need their wwn2 and callback imports updated and their calls switched to the new method names: loadMixAd, loadVideoAd, loadRewardVideo, loadRewardVideoAd, showSuperVideo. They also reference RewardActivity in place of dcsb0. tcxdhtipg9 now calls showBannerAd. AdController gains a checkRisk method, so its implementers probably need attention too. I'll search the project for any remaining qolgrn9 or old-package wwn2 references so nothing is left dangling.

The main check is that the project builds, with AdLoader's overrides accepted against bcwtk0. Beyond that, a test should show behaviour is unchanged. An invalid config passed to loadRewardedVideo or loadMixVideo should still take the early-return path and report through the supplied callback. loadVideo with a mix-video config should still route into loadMixVideo with the same callback instance. loadISuperVideo should forward the activity, package name, owner id and both coin values to wwn2 unchanged.